Robolectric tests that write app settings through view models can leave the process-wide tarot DataStore stuck. An edit still queued on the main looper when a test ends stalls every later edit, so later tests hang or fail. Every test should finish with the store fully cleared and no pending edits.

The tearDown in MainActivityViewModelTest runs inside runBlocking. It clears the ViewModelStore, closes the database, and then calls context.tarotDataStore.edit { it.clear() }. The DataStore is shared by the whole process. A view model's edit runs its change on the main thread, so it can still be queued on the Robolectric main looper when the test finishes. runBlocking on the test thread never idles that looper. The looper is probably reset between tests, so the queued edit is never served and every later edit can stall behind it. Other test classes have the same tearDown pattern, and the birth chart tests do not clear the store at all.

I'll move this into one shared helper, Context.clearTarotDataStore. It launches the clear on Dispatchers.IO and keeps idling the main looper until the clear job completes. If it never completes, it throws an AssertionError instead of hanging. Every tearDown calls the helper before closing the database, so runBlocking is no longer needed there. A test should pin that a later test's write, such as the video count or the font size, starts from a cleared, working store. Tests should also compare against the value before the action rather than a fixed number.